In the library, the artists list rows show only the artist's name, with nothing under it. The album cards already show a song count. An artist row should show the artist's song count too, in the same pluralised "n songs" wording, under the name. With the count there, the followed artists list tells you how much of each artist you have without opening it.

The liked and uploaded album filters, and the followed artists filter, should also follow the sort and order chosen in the menu. Today they ignore it.

Today ArtistRow passes null as the subtitle to itemLine. The row draws only the title, plus the badges from TrackActionContent(item, 0) when no badges are given. ImageContentCard already shows a subtitle. It gets it from a private songCount(item, composer), which builds the text directly with pluralStringResource on R.plurals.n_song.

I want the artist row to use the same wording, so I'll split that helper. A new songCount(count: Int) will hold the pluralStringResource call. The existing songCount(item, composer) will just delegate to it, so the album cards keep their text. ArtistRow can then pass songCount(item.songCount) as its subtitle. I'd rather not copy the plural lookup into ArtistRow, because the two call sites could drift apart. I'm assuming lg.ArtistItem exposes songCount as an Int. That needs checking.

The rest of this work lives in other code. The repository's likedAlbums and uploadedAlbums need to take a sort and an order, sharing the albums' order column with albums(). bookmarkedArtists needs the artists' sort as well. SongsViewModel has to pass its current sort and descending flag through to these lists.

The test should pin down three things. Liked albums follow the year sort, so the older release comes first even though it was liked earlier. Followed artists come out newest-added first rather than by name. And the "2 songs" text appears inside the row of the artist with two songs, which places it between that artist's name and the next one.